The streak-reminder setting cannot be turned on or off from Java code. StreakReminderContinuation calls an apply-streak-reminder entry on the settings repository that takes the enabled flag and its own continuation, and no such entry exists. The toggle should reach the same stored setting the app already uses.

Today SettingsRepository has only the Kotlin suspend setter setStreakReminderEnabled. StreakReminderContinuation expects a plain function that takes a Boolean and a Continuation and returns either Unit or COROUTINE_SUSPENDED. Nothing in the project shows what that function's body should be. My best guess is that it writes the same setting setStreakReminderEnabled writes, so I'll delegate to it and note the guess in the doc comment.

I'll use the same bridging approach as the other Java-facing entries that change alongside this one. The continuation passed in is that continuation's own frame, so the result has to go to its caller. I take callerFrame from the CoroutineStackFrame and fall back to the continuation itself if there isn't one. Then I run a suspend lambda with startCoroutineUninterceptedOrReturn. Unlike those other entries, there's no nullable argument to guard against on re-entry, because the flag is a primitive Boolean.

A test should check two things. First, that a non-suspending write returns Unit. Second, that on suspension the resumed value reaches the caller continuation, not the frame that was passed in.